The follow and like (ups) request builders in the topic dynamic fragment read the stored token with an explicit `<String>` type witness on `SPUtils.get`. We want these calls to read consistently without the redundant witness. Behaviour of the follow and like requests must not change.

Both the follow path (the `doFollow` request with type "2") and the like path (`doUps`) build a request and set its token via `SPUtils.<String>get(BaseApps.getInstance(), "TOKEN")`. The explicit witness is probably a leftover. Since the result goes straight into `req.setToken`, which presumably takes a String, Java's target typing should infer the generic return type on its own, so the witness adds nothing except noise and inconsistency with calls that don't use it.

I'll drop the witness in both places and leave the request fields, `getActivity()`, and the listeners exactly as they are. I still need to confirm that `SPUtils.get` is declared generic in its return type and that `setToken` has no overloads that would make inference ambiguous. Otherwise this won't compile or could pick a different overload. There is no runtime change, so a test only needs to confirm that the follow and like requests still carry the stored token string.